Channel pages that list EPG programmes do not survive being serialized and read back: each programme carries its time and weekday display formatters along with its data. Programmes should round-trip with only their real fields, so channel players and schedules load cleanly.

Programme, a ShowVideo subclass, holds three SimpleDateFormat fields: TIME_DISPLAY_FORMATTER, ON_HOUR_TIME_DISPLAY_FORMATTER and WEEKDAY_DISPLAY_FORMATTER. They are only helpers for building display strings, but as ordinary fields they are treated as part of the object's state. So a serializer, probably Gson or Java serialization for caching pages, tries to write and rebuild JDK formatter internals for every programme in an EpgRow. That is useless at best and can fail outright. Marking them @Transient keeps them out of both mechanisms. It keeps the formatters per instance rather than moving them to a shared companion, because SimpleDateFormat is not thread-safe.

The edge case is how a Programme gets rebuilt. Gson should use the no-arg constructor and run the initializers. Java deserialization skips the subclass initializers, though, so the transient vals could come back null and the formatting methods would then throw. I still need to check which path is used, and possibly make the formatters lazy. A test should load an EPG channel page and check that its ChannelPlayer and EpgRow programmes come through with their fields intact.